When someone taps the badge label on a comic book screen, the decision whether to open the paywall relies on a subscription flag in the cached profile. That flag can disagree with the app's current subscription state, so the paywall can appear or be skipped wrongly. The comic book and audiobook screens should both decide from the current subscription state.

Today the badge label listener in ComicbookActivity opens the paywall when there is no profile or when profile.hasSubscription is false. AudiobookActivity does the same with profile?.hasSubscription != true. Both read a field stored on the profile, which can drift from the subscription state that other parts of the app probably use. I want both screens to ask the injected subscriptionManager through hasActiveSubscription(). I keep the null-profile check so that a user without a profile still goes to the paywall. I write the condition identically on both screens so they cannot diverge again.

Elsewhere in ComicbookActivity, the verbose log in the options menu setup uses the logVerbose helper. That helper probably is not available to this class for much longer. I switch to calling Logger directly and keep the priority check against Logger.minPriority, so the string is still built only when verbose output is enabled. A test should show that the paywall opens for a missing profile or an inactive subscription and stays closed for an active one.